The print view models build and subscribe to their async render work through an opaque `Yp.P_2` type with methods like `C0`, `L1` and `X0`. That makes the code hard to read and maintain. They should use the standard RxJava 3 `Single` API instead, with no change in behaviour.

Right now `GreetingCardPrintViewModel` imports `Yp.P_2` in one place. In `printPage` it wraps `captureView(page)` with `P_2.C0`, hands that to `LifecycleOwnerBinder.bindLifecycleOwner`, and subscribes with `L1`, passing a success lambda and an `ActivityErrorResetConsumer`. The tracking call uses `X0` with an `EmptyTask` and an `IgnoreErrorConsumer`. Judging by how they are used, these names probably map to `Single.fromCallable` and the two-argument `subscribe`. The names say nothing, so anyone reading the print code has to guess. I'm switching to `io.reactivex.rxjava3.core.Single` directly rather than adding a wrapper or alias, because the neighbouring view models use the same pattern and one of them already calls `.subscribe` on the bound result.

The same substitution goes into every sibling view model: Number, WordPic, PMemo, Postcard, BatteryQuality, LongImage, SingleImage and the OCR one. The single-argument `K1` becomes `subscribe(onSuccess)`. I still need to check that `bindLifecycleOwner` returns a `Single` and that `trackTemplatePrint` returns a type with this `subscribe` overload. Tests should confirm that success still reaches `callback`, and that an error thrown from `captureView` still goes to the `ActivityErrorResetConsumer`.